Empty states are handled poorly. On a voice course with no reviews yet, submitting the first review leaves the tab title stuck at "评价（0）" instead of "评价（1）". A category with no courses (for example 集部 → 元曲) shows a blank list instead of "暂无数据". Opening a book that has no catalogue should tell the reader "该书没有目录". Each case needs a test so it stays correct.

The existing tests only cover cases where data is present. The book-reading test opens 汉书选读 and backs out of BookReadActivity without checking what the reader sees. The comment test posts to 唐诗三百首, which already has one review. In VoiceDetailsActivity, commitPinlun clears pinList and refetches page 1, because getPinlunList appends. It does not touch isFrist. I think that flag probably stays set when the first load comes back empty, so the reload after a first review never updates the count in the tab title. I will reset isFrist to false before the refetch so the reload counts the list. I prefer that to bumping the number locally, because the server result stays the source of truth.

MoreItemActivity needs a similar fix. I will set the item_gxy_nodata empty view only when courseList is still empty after replaceData. A later page that brings nothing back should leave the items already loaded in place.

In CourseTest I will reuse one feed, post "婉约动人" to 宋词赏析 with IME_ACTION_GO, and check that the title moves from 评价（0） to 评价（1）. I will also assert the "该书没有目录" toast. BrowseTest will check 暂无数据 under 元曲.